Many classes declare extra static Logger fields, such as cacheLog in the ACL cache, that merely point at the class's own logger. The extra names suggest separate log categories that don't exist. Each class should log through its single class logger, with logging output unchanged.

In AccessControlListCache, cacheLog is declared as log itself, so the "Fetched ACL … from cache." and "Put ACL … into cache." debug messages already go to the AccessControlListCache logger at its level. The alias exists only by name, and a reader could easily think it is a distinct, separately configurable category. I could make that true by giving cacheLog its own LogManager logger name. But that would change which configuration controls these messages. Since the aliases are documented elsewhere as sharing the class logger's level and output, the behaviour-preserving move is to drop the alias and call log directly.

The same cleanup covers the other classes' aliases (saveLog, aclLog, logger, logAlias and so on). Because each alias is the same object, the message text and destination stay identical. The real risk is compilation: any remaining reference to a removed name, including another field initialised from it, breaks the build. I need to search each touched class for leftover uses. A compile check is the main test. A log-capture check could confirm that the cache's debug messages still appear under the AccessControlListCache logger.